The lighting scene list adapter still depends on pieces the rest of the device code has moved away from. It casts the repository's lighting presenter to the old gateway DAO type, imports the math helper from the old support package, and loads its blink animation by a hard-coded numeric resource id. The adapter should use the same gateway manager, utility package and named animation resource as the neighbouring lighting code. That keeps it compiling and stops the animation from depending on a generated id value.

Today `LightingSceneAdapter` loads `blinkAnimation` with the literal 2130772016. That is an aapt-assigned id, and it can silently point at a different resource after any resource change. `LightingGwFragment` uses the same literal for its loading animation and is moving to `R.anim.loading_rotate`, so I'll use that name here too. One shared Animation instance still serves every item's status icon. During bind, the adapter casts `Repository.getInstance().lightingPresenter` to `LightingGwDao` and calls `findModule(gatewayId).hasBeenFound`. The fragment and `DeviceSettingRepository` now cast that presenter to `LightGatewayManager`, and that type also offers `findModule`. Changing only the cast keeps the lookup and the status checks unchanged. Offline or searchState 2 is still tested before found or 1. `MathUtil` likewise moves from `support.util` to `app.util`, matching the repository code's new import.

An edge case I'm leaving as it is: `findModule` can return null. The fragment and the repository both null-check its result, but this adapter dereferences `.hasBeenFound` directly. Fixing that is a separate change. I also need to confirm that `app.util.MathUtil` has every method this adapter calls. A test should check two things. First, binding a scene whose gateway is offline, or whose searchState is 2, yields the disabled state even when the found conditions also hold. Second, the status icon still gets the rotate animation.